The message target recorded by LooperMonitor is wrong for the real looper "end" log format. Android prints the target as "Handler (android.os.Handler) {hash}", with the handler's class inside the parentheses. The current parsing keeps the text before the parentheses instead of the class name. Reported messages should identify the handler class.

In onMsgEnd I split the info string at the brace so the callback is set apart. I then find " (" in the target and keep everything before it. That follows the Javadoc's old idea of the format, where the class came first and the name sat in the parentheses. In the format the logs actually use, the class is inside the parentheses, so msgInfo.setTarget ends up with the leading label and not the class. I'll correct the Javadoc too.

The fix is to take the text between " (" and the next ')'. I search for ')' starting at paren + 2, so a ')' earlier in the label can't match. If there is no " (", or no closing paren after it, I fall back to target.trim() as before. The paren > 0 check stays as it is, so a target that starts with " (" also falls back. Tests should check the normal case, a target with no parentheses, and a target with an unclosed parenthesis.